The ARouter autowired injector for L_LMHSetActivity, like its sibling injectors, gets its SerializationService through a project-local `activity.Router` wrapper. It should get the service straight from ARouter, so the injectors depend only on the routing library and not on that wrapper.

Right now `inject` looks up `serializationService` with `Router.getInstance().getService(SerializationService.class)` from `activity.Router`. The sibling injectors are not consistent about this. Some import `activity.Router`, one imports `router.Router`, and some call `Router.services().getService(...)` instead. That spread of wrappers and accessors is the problem. ARouter already provides this lookup through `ARouter.getInstance().navigation(SerializationService.class)`, so I'm switching the import to `com.alibaba.android.arouter.launcher.ARouter` and using that call. I'm not picking one of the local wrappers to standardize on, because each is its own indirection, and the accessors differ between files.

The field reads after the lookup stay as they are. `pageType` falls back to its current value, and `title` comes from `getStringExtra`. The same edit goes into every sibling injector. After that I still need to check whether anything else uses `activity.Router` or `router.Router` before anyone removes them. A test should confirm that the injector still sets `pageType` and `title` from the intent extras.